The presenter factories in the DI layer, starting with HomePresenterImpl_Factory, offer a second create overload whose parameters use an unclear provider type, a_2, and an unclear helper, d_2. Readers cannot tell what these are, and callers holding standard javax.inject providers cannot use the overload in a readable way. That overload should accept javax.inject.Provider and adapt each argument with Dagger's own standard utility, matching the sibling module factories, and its behaviour should otherwise stay the same.

Right now HomePresenterImpl_Factory.create takes six a_2-typed providers: the API client, the view, the home page interactor, the router, the elastic manager and the preferences helper. It passes each through d_2.a and hands the results to the constructor, which stores dagger.internal.Provider values. The javadoc repeats the same unclear names. Nothing in this file explains what a_2 or d_2 are, and the class otherwise uses only Dagger's own types. That mismatch is the whole problem.

I will type the six parameters as javax.inject.Provider and wrap each one with Providers.asDaggerProvider, keeping the argument order the constructor expects. I also need to fix the imports and the javadoc. I prefer this to dropping the overload, which would break any caller that holds plain javax providers. It also beats documenting a_2 and d_2 in place, because those would still be a private convention nobody else follows. The module factories for home, login and notification get the same treatment. There, o1_2.d becomes Preconditions.checkNotNullFromProvides, so the null check after providePresenter stays.

One edge case is overload resolution. If dagger.internal.Provider is a subtype of javax.inject.Provider in the Dagger version here (probably, but it needs checking), calls that pass Dagger providers should still bind to the more specific overload and not become ambiguous. I also need to look at any callers that pass a_2 instances today. A test should build the factory from javax providers and check that get() produces a presenter built from exactly those six values, in that order.